The position listener that starts the ad queue during playback reads the wrong config values: its roll limit and on/off switch come from settings unrelated to rolls. It should honour the configured maximum roll count ("nbMaxRoll") and the roll on/off flag ("chaprollOn"), so breaks run only when and as often as configured.

Today onPositionChanged takes maxCount from playerConfig.getMaxCount() and gates on playerConfig.isEnabled(). The config keeps "nbMaxRoll" in the maxBitrate slot and "chaprollOn" in isLiveEnabled, so the cap and the switch follow unrelated settings. I'll read getMaxBitrate() and isLiveEnabled(), with a comment explaining the mapping, because the names are misleading. The listener also reaches into owner state that Kotlin keeps private. completedCount is a protected property with a private setter, so I'll go through getCompletedCount(). AbstractQueuePlayer needs queueSubscription exposed as a field and a getPlaybackConfig() that returns the controller's context, or null when no controller is attached.

The limit check stays the same: maxCount below 1 means no cap, otherwise the limit is hit once completedCount reaches maxCount. Tests should cover five cases. With maxCount 3, completedCount 3 blocks the queue and 2 does not. A maxCount of 0 never blocks. A false flag or a null playback config keeps the queue from starting.